ChangeUserAccessLevelActivity needs to launch the user-access state observation as a coroutine body in its scope. It launches from Java, though, and today that observation is only a static singleton. Nothing exists that can be constructed per screen and passed to a coroutine launcher, so the screen cannot start observing its state.

Today ObserveUserAccessContinuation is a Kotlin object. It holds the suspending observe logic that collects the state flow and sends every emitted state to the screen. The activity's Java code wants to hand a launcher a suspend (CoroutineScope) -> Unit bound to its own instance. A singleton can't carry the screen, and it isn't a function type. So I'll make it a class that takes the ChangeUserAccessLevelActivity and implements suspend (CoroutineScope) -> Unit, with invoke delegating to observe(screen).

The Java call site builds it the same way as other coroutine bodies in the project, as (target, null continuation), like ChatRefreshJob. So I'll add a secondary constructor that accepts a nullable Continuation and ignores it. The existing observe function should stay as it is. A test should check that invoking the body collects the flow and forwards states to the given screen, and that construction with a null continuation works.